The photo pager adapter has readability issues. instantiateItem stores the page view in a temporary variable only to return it. In the close animation, a vague boolean named flag holds whether thumbnail bounds exist. Clean these up so the code reads plainly, with behaviour unchanged.

In PhotoPagerAdapter, instantiateItem calls createPageView(container, position), assigns the result to a local named view, and returns it on the next line. The local adds nothing, so returning the call directly is clearer. In the exit animation, the result of computeThumbnailRect(position) is stored in a boolean called flag. Nearby code branches on it, and the comment above that branch explains the two cases: with thumbnail bounds the pager animates x, y and scale toward thumbRect, and without them only its alpha fades. The name flag makes the reader lean on that comment, so I'll call it hasThumbnailRect to match what the method reports.

Both edits are pure refactors. The call order, the arguments, and the condition tested stay the same. computeThumbnailRect is still called once, before the AnimatorSet is built, so any side effect it has on thumbRect still happens first. The rename is local to this block, so nothing else needs updating. No new test is needed beyond checking that the open and close animations look the same.